If you pull to refresh the help list and then leave the screen before the refresh delay is over, the app can crash. Sometimes the server's answer comes back after the view has been torn down, and it tries to update list and empty-page views that no longer exist. A refresh that is still pending or still in flight when the user navigates away should be dropped quietly, so leaving the screen at any point stays crash-free.

Today `onRefresh` posts its work through a fresh `new Handler()` with `postDelayed`. That anonymous handler belongs to nobody, so nothing can cancel the delayed runnable. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`, the latter of which clears the ButterKnife fields. If the delay runs out after that, the runnable still touches `mAdapter` and sends a request. When the result callback later fires, it writes to `rvMissionList` and `ivEmpty`, which are null by then.

I will keep one handler in a field, tied to the main looper, and use it for the delayed refresh. In `onDestroyView` I call `removeCallbacksAndMessages(null)` before unbinding, so any queued refresh is dropped along with the view. That alone doesn't cover a request that has already gone out, because the network answer arrives on its own schedule. So the result callback also returns early when `rvMissionList` or `ivEmpty` is null. I could have added a lifecycle flag or a `isAdded()` check, but the null bound views are exactly what matters to the callback, and they are reset on rebind. Binding to `Looper.getMainLooper()` makes the thread explicit and doesn't depend on which thread builds the field.

Two things still need a look. Other places in the callback may touch views outside the guarded block, and the failure path may have the same problem. A test should trigger `onRefresh`, destroy the view before the delay elapses, and check that no request goes out. A second test should deliver a success result after `onDestroyView` and check that nothing throws.